The floating promotion overlay does not look or behave as the campaign defines it. Its style is read from the wrong part of the message, the entrance animation is requested with the promotion id rather than the configured animation, and the shadow layer is not kept where the overlay tracks it. The overlay should honour the campaign's style, shadow and animation.

Right now PromotionView5 builds its ViewStyle from floatingMessage.getStyleJson(). The campaign's style, including the shadow and offsets, probably lives in the promotion JSON, so I parse it from getPromotionJson() instead. A null result should still leave style unset, as it does now. The shadow FrameLayout goes into frameContainer, but the overlay probably expects the shadow in shadowView, likely a field on OverlayView used for removal or layout. I need to check that field's declaration before I rely on it. The shadow is still added before childOverlay so it draws underneath.

The call show(floatingMessage.getPromotionId()) passes an id where show probably wants an animation descriptor, so the entrance animation is wrong or missing. I pass getAnimation() instead. I still call it before the offsets are applied, so a placement error leaves the overlay visible. Tests should check three things: the style comes from the promotion JSON, the shadow ends up in shadowView below the content, and show receives the message's animation.